Nodes can only reach the index by setting a whole root. There is no way to place a single node under a parent, either first or last, and have it findable by its key. A node also cannot learn which index it belongs to, and an image cannot be attached as a node's page. Editing the tree piece by piece needs all three, and the index should still mark itself changed.

Today setRoot in NodeIndex only stores the root and sets changed. Nothing ties the node back to the index, and nodes added later never get an entry in items. The fix is to give ContentNode an owner that setRoot sets. Then I add a method that takes a child, a parent, a notify flag and an InsertMode. It stamps the owner and picks the target: the given parent, else the root. If there is no root either, the child becomes the root. APPEND goes through the parent's addChild, and any other mode inserts at index 0 of getChildren. I register the child under getKey(). Its path is getRelativePath() resolved against the base dir, or just Path.of that relative path when getBaseDir() is null. changed is set only when notify is true. I chose this over asking callers to mutate children directly, because direct mutation would bypass the items map.

For images, I store the path relative to the base dir when the image lies below it, otherwise the path as given, and mark the index changed. Tests should cover an empty index, where the child becomes the root. They should also check first versus last placement, the items entry under the key, and notify false leaving changed alone. For images, cover the relative and absolute cases. Whether setRoot should also register the root in items still needs a look.